When the host app turns the Ali log off (the "enable_ali_log" init param set to "0"), events sent through the public helper, such as a starryLog "feedback" call, still go out. Apps that turn the log off expect nothing to be sent. Honour the switch for every event, and cover it with a test so it stays that way.

Today AliLogManager.sendLog returns early only when the event name is empty. After that it fetches the listener from HelperManager and goes on to send. The manager keeps an enableAliLog flag, probably filled from the init params, but sendLog never reads it. So HelperManager.getInstance().starryLog reaches the sender even when the app passed "enable_ali_log" = "0". The fix belongs in that one guard. Returning when the flag is off covers every caller that goes through sendLog, which is better than checking the flag at each call site. Callers that reach the listener some other way still need a look.

For the test in ADTest I reuse the existing activity and the capture list. I build an ADHelper and call initSDK with "enable_ali_log" = "0" and "isHwApp" = "0". Then I clear capture.logs, so output from earlier steps or from init does not count, and send a "feedback" event with an empty param map. Afterwards I call initSDK again with the flag set to "1", so later tests are not left with logging off. I then assert that capture.logs equals an empty list. Because the assert runs after the second init, I need to check that turning the log back on does not itself put anything into capture.